The appointment count on the main screen ignores the selected department tab whenever it refreshes on resume, on first load or on pull-to-refresh. It then shows totals for every department while the list shows only one. The count should match the selected tab, just as the list does.

Right now getAppointmentCount takes an optional departmentId that defaults to null. Only when an id is given does it put departmentId into the request params. The existing comment says the calls from onResume, initData and refresh pass none. So after any of those, the "전체 · 신규 · 재진" line counts every department, even when a department tab is selected and the list is filtered. Every call site could be changed to look up the tab itself. The simpler route is to make the default the tag of the currently selected tab in binding.filterTab, read with a safe cast to Int. Callers that pass nothing then follow the selection, and explicit callers keep working.

There are edge cases. If no tab is selected, getTabAt returns null. If the tab's tag is not an Int, probably on the "all" tab, the cast yields null and no filter is sent, which is right. The default is evaluated at call time, so binding must already be set. The comment needs to change with the default. A test should select a department tab, trigger a refresh or resume, and check that the count text matches the store's count for that department on that day.